The transactions list can only page through an arrangement's bookings; there is no way to narrow it with a text search. We want fetching transactions to accept a search query alongside the page, page size and arrangement, and to call the backend's search instead of the plain listing. It should still return results sorted by booking date and distinguish "no transactions at all" from "paged past the end". The account id is no longer needed.

Right now `fetchTransactions` takes `pageToLoad`, `loadSize`, `accountId` and `arrangementId` and calls `client.getTransactions` with sort, account, limit, arrangement and from. It runs the call with `execute` inside `suspendCoroutine` and reads `dataValue` and `errorResponseValue` off the result. Page 0 with an empty list becomes `CallState.Empty`. A later empty page stays `Success`, an `Error` result maps to `CallState.Error`, and any other subtype maps to an error with a blank `Response`. The listing endpoint has no query input, so search needs the client's `searchTransactions` instead, with `orderBy`, `size`, `from` and `query`. I'm renaming the parameters to `page` and `pageSize`, dropping `accountId` and adding `query`, in the interface as well. I'm switching the call to `enqueue`, since the listener resumes the continuation anyway and blocking the caller is probably not wanted. The field reads become `data` and `errorResponse`.

An empty query string is passed as null rather than as "". The page 0 empty-list check stays as it is. A search with no matches on the first page therefore reports `Empty`. The comment about the non-cancellable wait and the second resume still applies. Callers of `fetchTransactions`, probably a paging source, need to be updated to the new parameters. Tests should cover these points:
- Empty on page 0 gives `Empty`.
- Empty on a later page gives `Success` with an empty list.
- An empty query reaches the client as null.
- `page` and `pageSize` map to `from` and `size`.
- An error carries its `errorResponse`.